The weekly rank list screen fails to bind its tab indicator. Its view binding looks up the indicator as an unclearly named `a_2` type, and it implements `Unbinder` without providing `unbind()`. The screen should bind its pager and indicator as the same indicator widget the other book-list screens are moving to, so it builds and behaves consistently with them.

Today `RankListWeekActivity_ViewBinding` finds `R.id.bf` and casts it to `a_2`, imported from an unclear package. It is one of several bindings, along with BookListCategoryActivity, BookListFragment and BookMyListFragment, whose indicator is still typed as some `MagicIndicator` variant while their screens are moving to `com.shizhefei.view.indicator.ScrollIndicatorView` driven through `IndicatorViewPager`. The activity declares `mIndicator` as `ScrollIndicatorView`, so the binding has to request that class. A mismatched type would fail at assignment or when the view is cast. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile.

I'll swap the import and the class passed to `findRequiredViewAsType`, keeping the id `bf` and the decode slices and key unchanged. I'll add an empty `unbind()` override, the same one I'm adding to the sibling bindings. The views stay in place rather than being nulled, which matches the current behaviour. The layout `ui_rank_week_store` probably still needs a look to confirm that `bf` really is a `ScrollIndicatorView`. A test should inflate that layout and check that binding yields a non-null `ScrollIndicatorView` and a `ViewPager`.